The push-and-cache test stops waiting once the first notification appears, so it never confirms that the GCM service finishes handling the message. The service is supposed to show the notification, play its sound, and then pass the message on to the rest of the app. The test should wait for that hand-off and still check that exactly one notification was shown, so a failure late in the service's work gets caught.

Right now PushAndCacheTest starts GCMIntentService with the handed intent and polls until the shadow NotificationManager holds one notification. Then it reads the title and text. That condition becomes true partway through the service's work. Anything after it, like playing the notification sound or broadcasting the message, could fail or never happen and the test would still pass. I want the wait to key on the last step instead: a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION among the application's sent intents. I'll keep that check as a BooleanSupplier so the same condition drives until() and a follow-up assertTrue. That way the test fails plainly if the wait gives up rather than going on with stale state. After that I assert the notification count equals one, which also catches a duplicate notification that the old wait would probably have let through.

The sound step is the likely trouble spot. Host registers media info only for the key sounds, so the notification sound, R.raw.notflag, needs a data source registered too. Otherwise ShadowMediaPlayer will probably refuse it and the service won't reach the broadcast. I'll update Host's sound list and its doc comment to match.